In the chat helper, `clearChatHistory` and `getChatMessages` build the two conversation session keys in locals with opaque names like `s`, `s1` and `s2`. Nothing in those names says which key is the user's outgoing session and which is the incoming one, so readers have to re-derive the `%s_%s` order every time. The locals should be renamed so the direction of each session is obvious, with behaviour unchanged. This is part of a small readability cleanup of single-letter names across the messaging code.

Both methods take the current user id from `DbHelper.getUserId2()` and format two strings. "userId_account" is the session the user sends on, and "account_userId" is the one they receive on. Each string is passed to `DbHelper.getMessagesBySession`. The results already land in `sendMessages` and `receiveMessages`, but the keys behind them are `s`/`s2` in one method and `s1`/`s2` in the other. The two methods are inconsistent, and neither matches the result names. In `getChatMessages` this matters more, because the receive results are only added when `DbHelper.isCurrentUser(account)` is false. A reader has to know which key is which to follow that branch.

I'll rename the keys to `sendSessionId` and `receiveSessionId` in both methods so they pair with the existing result variables. I'm keeping the format strings, argument order and calls exactly as they are, since this is purely a naming change. Extracting a shared helper to build the two keys is tempting, but it would widen the change beyond naming, so I'll leave it. The same sweep covers `logDebug`'s parameter and the copied-content local in `copyMessage` elsewhere. No test needs new assertions. Any existing check that both directions' messages are cleared or returned should keep passing, and compiling confirms no stray references remain.